Several global session fields in the app are named after something other than what they hold, which makes the signing and task-list code hard to read and easy to get wrong. The field called sessionState actually holds the stored user id, userToken holds the phone number, and other fields hold the token, WeChat openid and relation id under unrelated names. Each field should be named after the value and the saved preference key it comes from. Requests, URLs and signatures must stay exactly as they are now.

Right now, when the splash screen finds a stored "token" entry, it copies saved preferences into AppConstants under misleading names. The "token" value goes into userName, "phone" into userToken, the integer "userId" into sessionState, "wxOpenid" into a String field called userId, and "relationId" into lastVersion. This fragment then builds everything from those names. getSign joins userToken, ACCOUNT_ID, sessionState and SESSION_KEY. requestTaskList hashes key plus sessionState plus appid and passes sessionState as mediaUserId. The moKuLin link sends userToken as mobile and sessionState as channel_user_id. Anyone reading it would think a session flag and an auth token are being sent, when really it is the numeric user id and the phone number.

This is a naming problem, not a behaviour problem, so the fix is to rename the fields to match their preference keys: token, phone, userId, wxOpenid and relationId. Adding comments beside the old names would leave the misleading identifiers in every call site, and the comments here already drift (they talk about "sessionState" as if it meant something). Renaming makes the code say what it means, and the compiler helps find every use.

The tricky part is the collision on userId. The name already exists as a String holding the WeChat openid, and I want it for the Integer user id now in sessionState. The old userId has to move to wxOpenid at the same time, and the types change with the names. This matters here because the task-list URL uses %d for mediaUserId. If any call site kept the old String-typed userId, String.format would throw IllegalFormatConversionException at runtime instead of failing to compile. So I have to check every former userId reference across the project and decide whether it meant the openid before I reuse the name. The fragment's own int userId field keeps reading the value once at construction. Only its source name changes, so it still captures sessionState's current value.

The values stay the same and the concatenation order in getSign does not change (phone, ACCOUNT_ID, userId, SESSION_KEY), followed by upper-casing and two CryptoUtils.encrypt passes. Because of that, the signatures and URLs should be byte-for-byte identical. The same holds for the MD5 over key plus user id plus 1375.

Other places have to move in step. SplashPermissionCallback assigns the fields. Task2Fragment2 and Task2Fragment32 build the same cpa-advert-list request, and Task2Fragment32 also builds the uid-based sign. Task2Fragment4 reads sessionState through UserInfo, which probably refers to the same holder or a parallel one and needs a look. Anything that writes these fields on login or logout, and anything that reads the old userName, userToken or lastVersion, also needs a look. That includes the AppConstants declarations themselves. Javadoc comments that mention sessionState in this file should be updated too, so they don't point at a name that no longer exists.

A test should fix the user id, phone and secrets, then assert that getSign, the requestTaskList MD5 and the formatted task-list URL produce the same strings as before the rename. It should also check that mediaUserId formats as the integer id. A splash-level test could check that each preference key ends up in the field of the same name, especially that the "wxOpenid" string no longer lands in userId.